The attachment display screen's code is needlessly noisy. It qualifies outer-class members with "DisplayAttachment.this." inside anonymous listeners, and it spells out the full package path for Volley's response listener types. This makes the delete flow harder to read and is inconsistent with the cleanup being done in the other activities. Tidy it up without changing behaviour: deleting an attachment should still post to the same endpoint and go back on success.

Inside the delete button's onClick, the code assigns DisplayAttachment.this.url before calling removeItems(id). In removeItems, the StringRequest uses fully qualified com.android.volley.Response.Listener and ErrorListener types, and on a "success" response it calls DisplayAttachment.this.onBackPressed(). None of the explicit qualification is needed. The anonymous OnClickListener and Response.Listener declare no url field and no onBackPressed method, so the bare names resolve to the enclosing activity anyway. The fully qualified Volley types only exist because Response isn't imported, and a plain import fixes that. This is the same tidy-up the other activities are getting, such as AttachmentTracker's process assignment and FeedbackActivity's getApplicationContext calls.

I want the comment about setting url before removeItems to stay, because the ordering still matters: the request is built from that field. The one thing I need to check is that no other type named Response is imported or used in this file, since adding the Volley import would clash with it. Nothing changes at runtime. A check should confirm that tapping delete still posts to the delete_attachment endpoint, that a "success" body triggers back navigation, and that any other body shows the toast.